The group icon picker builds drawable resource names with a default-locale number format. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the generated names match no resource, so icons fail to load. Names must stay ASCII whatever the device locale.

The activity fills iconNames by formatting "group_icon_%02d" with String.format and no locale. That overload uses the default locale, so on a device whose locale uses native digits the number is rendered in those digits. The resulting name no longer matches any drawable identifier, and the lookup that probably follows (by name through the resources) fails. There are three call sites: the spare range 91 to 101, the regular branch, and the loop from 81 to 179 that skips 91 to 101.

I pass Locale.US explicitly at all three sites and import java.util.Locale. I could instead concatenate the integer with manual zero padding. The explicit locale keeps the existing format string and the comment about %02d padding accurate. The hardcoded names "group_icon_21" and "group_iocn_introduce" are plain literals and are not affected. A test should set the default locale to Arabic and assert that every entry in iconNames consists only of ASCII characters and matches a resource name, for example "group_icon_05".